The bookmark sync manager still gets its application context from the Chromium base status holder and runs its work on the old sync thread helper. The rest of the sync code now uses the common app-context helper and the sync package's own thread. Its listener type and callback names also differ from the callback the sync package now defines. Code that wants bookmark sync progress therefore has to deal with two vocabularies. I want the manager to follow the shared sync conventions. Callers register a callback that is told when a sync starts, succeeds or fails, and nothing else about its behaviour changes.

Right now `BookmarkSyncManager` takes `mAppContext` from `ApplicationStatus.getApplicationContext()` and builds `mHandler` on `SyncThreadHelper.getLooper()`. It keeps a `LinkedList` of `SyncStateListener`. Its three notify methods post `onSyncStart`, `onSyncFinish` or `onSyncFail` to every listener through `ThreadUtils.postOnUiThread`. Registration skips a listener that is already in the list, and unregistration removes it.

The sync package's own base classes already do this differently. `AbstractSyncModel`, `BaseSyncAdapter` and `SyncModel` all get their context from `AppInfo.getAppContext()`. The package now has a `BookmarkSyncCallback` interface with `onSyncStarted`, `onSyncSuccess` and `onSyncFailed`, documented as being told on the UI thread. The manager is the odd one out. It still ties the bookmark sync path to the Chromium base status class and to its own listener type. I want it to use the same context source, the same thread, and the shared callback.

I am not adding an adapter that wraps old listeners into the new interface, or keeping both types side by side. That would leave two vocabularies for the same three events, and the manager is the only place that fans these events out. The cleaner move is to switch `mListeners`, the register and unregister methods, and the three notify loops to `BookmarkSyncCallback`. The mapping is direct: start becomes started, finish becomes success, fail becomes failed. The comment above the sync runnable describes which callbacks fire on failure, so it gets the new names too. The looper moves from `SyncThreadHelper` to `SyncThread.getLooper()`. I still need to confirm that it hands back a prepared looper by the time the singleton is constructed.

Delivery semantics stay as they are. Every callback is still posted to the UI thread. The notify and register methods are still `synchronized` on the manager. Duplicate registration is still ignored through the `contains` check. Sign-in is still checked before anything is scheduled. Pull still runs before push, and if either throws, callbacks get only the failure and never the success.

One thing worth watching is construction order. The context now comes from `AppInfo`, so `getInstance()` must not run before `AppInfo` has its context. I should check the early callers of the manager for that.

Other code has to change alongside this. Every class that implements the old listener and passes it to `registerSyncStateListener` or `unregisterSyncStateListener` must implement `BookmarkSyncCallback` and rename its methods. Otherwise it stops compiling. Once nothing refers to `SyncStateListener` or `SyncThreadHelper`, they can probably go, but I need to search the project first.

A test should register a callback and run a successful sync. It should see `onSyncStarted` and then `onSyncSuccess`, both on the main looper. When pull or push throws, it should see `onSyncFailed` and no success. A callback registered twice should be told once. An unregistered callback should hear nothing further. When the user is not signed in, no callback should fire at all.